The summary-statistics routine in Utils is cluttered with redundant numeric casts and a pointless Math.round around an integer division, which makes the median-index and mean/std arithmetic look subtler than it is. Simplify these expressions so the intent is obvious, without changing any computed result.

The routine sorts data in place and picks the median as data at index Math.round(length / 2). Because length / 2 is already integer division, the round only widens the int to float and back. It adds nothing, and it could quietly lose precision for very large lengths. Plain length / 2 states what actually happens: rounding down, so length 4 picks index 2, the upper middle element. I keep that comment, folded into one line. The mean divides sum, a double, by length. The sample std divides the summed squared deviations by length - 1. Both are probably already double divisions without the explicit (double) casts, but I still need to confirm that VectorOperations.sum returns double before dropping them.

Edge cases stay as they are. Empty data still yields all NaN, and a single element still divides by zero in std, giving a non-finite value. A test should pin the median index for even and odd lengths, the mean and sample std for a small known array, and the non-finite std for one element. Similar cast removals are planned in other classes. Each of those needs its own check of operand types, because dropping a cast on integer operands would switch the result to integer division.